The new-members widget module no longer matches its dependencies contract. The dependency interface now declares context, the global news source, dispatchers, the application coroutine scope, user preferences and the search-criteria source as provider methods, not properties. The search-criteria feature API also exposes its source under a different name. The anonymous implementation must match both, so the module compiles again and the widget receives the same objects as before.

Right now the anonymous NewMembersWidgetDependencies object overrides each member as a `val` with a getter. Some getters return values captured when the object is built: the context, dispatchersProvider and applicationCoroutineScope. Others read from a feature API on every access: globalNewsDataSource from appEventsFeatureApi, userAppPreferencesDataSource from coreAppPreferencesApi, and the search criteria source from searchCriteriaFeatureApi. Six of these are now declared as functions on the interface, so the property overrides no longer override anything. The same conversion is happening in the other dependency objects, such as MyProfileFeatureDependencies and MainDependencies. The search-criteria API's accessor is now criteriaDataSource, so `searchCriteriaFeatureApi.searchCriteriaDataSource` also has to change.

I turn each of those six overrides into an expression-bodied function that returns the same thing the getter returned. An expression body is evaluated on every call, just as a getter was, so feature-API lookups stay live and captured values still come back as the same instance. I leave favoritesWidgetStatusDataStore and the Retrofit-backed member alone. I still need to check that the interface declares them as properties. Any widget code that reads these members as properties must switch to calls, and that needs a look across the widget package. A test should build the dependencies object with known fakes and check two things: each function returns the captured instance or the current feature-API value, and searchCriteriaDataSource() hands back the feature API's criteriaDataSource.